The video list parser stores each video's fields in NamedPair slots whose names do not fit: the id goes into level, the title into first, the image URL into second and the video URL into name. Callers have to remember this mapping. The parser should store the values under accessors named for what they hold, so that the code reads plainly.

Today VideoListParser walks the "data" array. For each element it builds a NamedPair and calls setLevel with the int "id", setSecond with "imgUrl", setFirst with "videoTitle" and setName with "videoUrl". A comment exists only to explain that mapping. The local variables are named Array and Object, which shadow the class names visually and break the usual style. The other list parsers share the same problem, so I am fixing them all the same way. The alternative is to keep the generic slots and improve the comment, but that still leaves every consumer decoding first and second. Renaming the accessors to id, imageUrl, title and videoUrl removes the need for the comment.

Behaviour otherwise stays the same. It still uses getInt for "id", reads the same keys and keeps the same try block and logging. That means a missing key or a non-int id still throws and stops the loop partway. NamedPair has to gain or rename these setters, and every reader of level, first, second and name for videos probably needs updating. A test should feed a sample array and assert that each field lands in the matching getter and that the list size is correct.